The QR scan history cache code in QrHistoryCacheCenter has needless temporary variables: one in the de-duplication step and one when reading the cached history back from SharedPreferences. Tidy these spots so the code reads more directly, with no change in behaviour.

When a new scan result is saved, the code checks whether qrCacheData.data already contains it. If so, it stores the result of indexOf in a local int and then removes at that index. The loader reads "qrcode_history_scan_cache" from the "wdb-cache" preferences. If the JSON is not empty, it parses it into a QrCacheData local and returns that local right away. Neither local does anything, so I'm inlining both: remove at indexOf directly, and return the parse result directly.

The one thing to keep straight is the remove overload. indexOf returns an int, so remove(int) by position is still the one called, exactly as before, and not remove(Object). The contains guard means the index is never -1. The empty-JSON branch still returns null. No callers change. A quick test could save the same result twice and check it appears once, and check that a round trip through the loader gives back equal data.